In the topic list fragment, the click handlers must cast each item they take from the adapter's data to ArticleListBean. The adapter's data is untyped, so nothing checks item types and the casts clutter the code. The adapter's data should be typed to ArticleListBean, so items come back already typed and the casts go away.

In TopicAllFragment, both the item click listener and the item child click listener call mAdapter.getData().get(position) and cast the result to ArticleListBean before reading id, url and other fields. The cast is needed because the adapter, or the BaseQuickAdapter it extends, is probably declared raw or with a loose element type, so getData() hands back plain Objects. I could just suppress the warning. Instead I want to give the adapter class ArticleListBean as its type parameter, so getData() returns a typed list and both casts can simply be dropped.

That edit lives in the adapter class, which is not part of this file. Other places that build or fill that adapter, probably calls like setNewData or addData, need a look to make sure they pass lists of ArticleListBean. The listener interfaces may still take the raw BaseQuickAdapter, which does not matter here. Behaviour stays the same: a tap on an item or on the ll_title view opens the same activity with the same extras.